In the adapter's row entrance animation, the animator that slides a row up into place is named scaleY, though it animates translationY and does no scaling. Readers can easily misjudge what the animation does. The name should match the property being animated, with behavior left exactly as it is.

The row animation builds two ObjectAnimators on viewToAnimate. One fades alpha from .5f to 1f. The other moves "translationY" from the view's measured height to 0f, so the row slides up from one row height below its slot. A view that has not been measured reports 0 height, and then it only fades. That second animator is held in a variable called scaleY, probably a leftover from a scale-based version. Anyone reading the loop over objectAnimators would expect a vertical scale. I am renaming it to translationY, which matches the property string and the comment above it.

This is only a local rename. The variable is used in its declaration and in the objectAnimators array, so both uses change together. Nothing outside the method can see it. There is no behavior to test: the property, start and end values, and array order all stay the same. Compiling is enough to confirm it. The same cleanup is happening elsewhere in the project, where misleading names are replaced with descriptive ones.